The snapping layout manager overrides RecyclerView and LinearSmoothScroller methods under short, opaque names like P1, Q1, a, c and B, with the state parameter typed RecyclerView.s. The overrides should use the real public names, so that smooth scrolling with snap-to-start resolves against the actual library API and the class stays readable and maintainable.

The layout manager currently overrides P1(recyclerView, RecyclerView.s, position), creates a SnappingSmoothScroller, calls p(position) on it and hands it to Q1. The inner scroller overrides a(targetPosition), which forwards to the outer c(targetPosition), and B(), which returns -1, the SNAP_TO_START value. These names mean nothing to a reader. They also only line up with the library if the library exposes the same short names, which is unclear, so the @Override annotations may not match the real API. The fix is to use the documented names throughout: smoothScrollToPosition with RecyclerView.State, setTargetPosition, startSmoothScroll, computeScrollVectorForPosition and getVerticalSnapPreference. I keep the behaviour the same: a fresh scroller on every call, and snapping to the start.

The sibling ScrollingLinearLayoutManager uses the same pattern, including g0 for getChildLayoutPosition and x for calculateTimeForScrolling, so it is renamed together with this class. The Italian comment on the snap preference can stay. A test should check that the project compiles with every @Override valid, and that a smooth scroll to a given position ends with that item aligned to the top of the list.